The stored account count in AccountData drifts from the real list. Deleting an account leaves the counter unchanged, and the 100-entry cap is checked against that drifting counter. The cap can then trim entries from a list that is not full, so the count should follow deletions and the cap should reflect the real number of stored accounts.

Right now numberOfAccount is only moved by putAccountData and readExternal. deleteAccountData removes index 0 from accountList without decrementing, so after a delete the counter is higher than the list size. The trim in putAccountData compares numberOfAccount against maxNumberOfData. So a list that has had deletions can lose its oldest entry when it holds fewer than 100 items. It can also look full sooner than it really is. The root cause is a cap test built on a counter that can lie.

I'll have the cap compare accountList.size() to maxNumberOfData, since the list itself is the truth about what gets stored. I'll also decrement numberOfAccount in deleteAccountData inside the non-empty branch, so an empty list never drives it negative. clearAccountList still leaves the counter alone, and I'll update the field comment to say so. A test should cover this case: fill to 100, delete one, add one, and expect 100 entries with none trimmed. It should also check that the counter drops on delete and stays put when deleting from an empty list.